The process detector builds and reads process records through a type whose methods are single letters such as a(), e(), d(), c() and b(), so nobody can tell which call sets the name, pid, importance or default flag. It should use the Crashlytics report model's process details with named setters and accessors. The behaviour must stay the same while the code becomes readable and maintainable.

Right now buildProcessInfo and getAppProcesses start a builder with ProcessInfo.a(), then chain e(name), d(pid), c(importance) and b(isDefault), and finish with a(). The current-process lookup matches on it.c() == currentPid. I can only work out the meaning of each letter from the order of the arguments and from the parameter names. That is the whole problem. A wrong letter would compile and quietly swap pid and importance, because both are Int. The Crashlytics model has the same structure under clear names: builder(), setProcessName, setPid, setImportance, setDefaultProcess, build(), and a pid accessor. I will switch the import to CrashlyticsReport.Session.Event.Application.ProcessDetails and alias it as ProcessInfo. With the alias, the return types and the rest of the file keep the same name, and the change touches only the import and the call chains.

The logic stays as it is. Processes are filtered by uid. The default flag is true only when a process's name equals the app's processName. If no listed pid matches Process.myPid(), the fallback builds a record from getProcessName() and the current pid with isDefault false. The `!!` on build() in buildProcessInfo stays. Callers elsewhere that read fields through the old letter accessors probably need the same rename, so I'll check them. A test should pin down three things: the pid and importance land in the right fields, the default flag follows the name match, and the fallback record is not marked default.